On the fast-park screen the purchased-hours count carries over between berth lookups. If I add hours on one berth and then look up another, the old count stays even though the preview fee is for one hour. After a lookup for an unknown berth, the reduce button can still act with no in-berth time behind it. Paying from balance before the account has loaded can crash, and several network failures look like empty success. Each successfully looked-up berth should start at one hour, and these paths should fail gracefully, not crash or mislead.

Right now `hours` starts at 1 and only the plus and reduce buttons change it. When a berth lookup succeeds, the success branch stores `inBerthTime`, refreshes `parkRulesModels`, and computes a preview fee for one hour from the in-berth time. It never touches `hours`, `buyTimes` or `parkTime`. So after I add an hour on one berth and look up another, the screen still shows "2" while the fee covers one hour. The fix is to set `hours` back to 1 in that success branch and rewrite both text views there, next to the one-hour preview, so the count and the fee agree. I'll also update the field comment, which currently says only the buttons change `hours`.

The reduce case steps `hours` down and recomputes the leave time and fee from `inBerthTime`. If no berth is loaded, or the last lookup failed, `inBerthTime` is probably empty and that date math has nothing valid to work from. I'll require both `hours > 1` and a non-empty `inBerthTime`. The plus path needs a look for the same problem. The buttons are also meant to start disabled because automatic payment is checked by default. But `setClickable(false)` runs before `setOnClickListener`, and attaching a click listener makes an Android view clickable again, so the disable does nothing. The fix is to move the two `setClickable(false)` calls after the listeners are attached, not to change the listeners.

For balance payment (`buyType` "1"), the check parses `balance` as a double. `balance` is filled by `getAccountTask`, so until that task returns it can be null or empty, and `Double.parseDouble` throws. I'll check for an empty `balance` first and show a toast saying the account amount is still loading. The existing insufficient-balance and pay-password branches stay as they are.

The async tasks share a pattern. `result` starts as a fresh `LoginResponse`, and any exception is printed and swallowed, so `onPostExecute` receives a blank response object. That probably looks like an odd server reply rather than a network failure. Setting `result` to null in every catch block makes the failure clear. The `closeAutoCharge` comment already describes the old preset-object behaviour and needs rewriting. I still have to check that each task's `onPostExecute` handles null as a failure instead of dereferencing it. The other way would be to keep the placeholder object and give it an error code, but null is simpler and consistent across all the tasks.

`buyBerthcodeTask` reads `payMoney` and `buyTimes` inside `doInBackground`. That touches views off the main thread, and the user could change the hours between `execute()` and the read. I'll capture both strings in `onPreExecute`, which runs on the UI thread, and pass those copies to the manager call. The other fields (`pwd`, `plate`, `endTime` and so on) are plain strings and are still read in the background. The comment needs updating to say the two views are read when the task starts.

A test should go through the real flow. Look up a known berth, press plus until `buyTimes` shows "2", look up an unknown berth and wait for the alert dialog, press reduce with nothing loaded, dismiss the dialog, then look up the known berth again. It should assert that `buyTimes` is back to "1". This covers both the reset on lookup and reduce being harmless when there is no in-berth time.